Two local variable names in MainActivity are misleading. The song title TextView is held in a variable with a typo ("songtile"), and the "More Apps" menu handler reuses a name that suggests rating music. Rename both so the code says what it does. Nothing should change for users.

In MainActivity's setup, the marquee TextView found by R.id.anditex6 is stored in a local named songtile, which is a misspelling of "songtitle". In the menu handler, the R.id.moreapp case builds an ACTION_VIEW intent for the developer's store page, but the local is called musicrate. That name was probably copied from a rate-the-app case, and it makes the branch read as if it rated something. Both variables are local to their blocks, so renaming them touches nothing outside those few statements.

I am only renaming: songtile becomes songtitle, and musicrate becomes moreApps. The setSelected(true) call, the URI and the startActivity call stay exactly as they are. I will check that moreApps does not clash with another local in the same switch scope, because Java case blocks share one scope. Behaviour does not change, so no new test is needed. A compile and a quick check that the marquee still scrolls and More Apps still opens the store page are enough.